When a legacy AuthEvent.AUTH_CHALLENGE is migrated, it comes out as a READ_SECURE_MESSAGE event. That misreports what happened. The answer to an authentication challenge is authentication feedback, so migrated challenge events should carry the extra-authentication event type. That way, downstream risk analysis treats them correctly.

The static block in EventMigrator builds a map from legacy event constants to EventType values. Right now AuthEvent.AUTH_CHALLENGE maps to EventType.READ_SECURE_MESSAGE, which looks like a copy or lookup mistake. A challenge response has nothing to do with reading a secure message. EventType.EXTRA_AUTH is the type meant for extra-authentication feedback, so the fix is to point that one map entry at it. Nothing else in the table needs to change. SESSION_SIGNIN and the profile and transaction entries are correct as they are. I don't need a special case in getEventDataFromEvent either, because the lookup table is the single place where the type is decided.

Other code might depend on READ_SECURE_MESSAGE coming from challenges, and that still needs a look, though I doubt any does. In MigrationTest I'll add AuthEvent to the imports and assert that migrating new AuthEvent(AuthEvent.AUTH_CHALLENGE) through EventMigrator.getEventDataFromEvent gives an event type that is assertSame EventType.EXTRA_AUTH. The test should carry a short comment explaining why.